The tracking detail screens for pumping, breastfeeding and sleep have hook methods whose names say the wrong thing. exitActivity does not exit anything. It runs once the views are bound, hooks up the stopwatch and restores the session. initViews opens the edit form prefilled from the session, and initListeners opens an empty edit form. Because of these names, the base class, the subclasses and the generated view-binding classes are hard to follow. Rename them to match what they do, and keep behaviour exactly as it is.

Right now the generated pumping detail class calls exitActivity at the end of onViewChanged, after it binds detailsLayout, timeText, actionButton, the last-breast views and the stopwatch fragment. Its options handler answers action_save_tracking by calling initViews, which opens the edit screen prefilled with buildTracking(). In the base detail activity, initViews and initListeners are abstract. initListeners opens an empty edit form with request code 1. None of these names says what the method does, and the comments in the generated code repeat the misleading names. I'll rename exitActivity to onViewsBound, initViews to openPrefilledEditForm and initListeners to openEmptyEditForm. I'll also rename the pumping-only helper syncStopwatch to showStartTime, because all it does is show the session's start time.

A rename only works if every declaration and every call site moves together. That means the abstract declarations in TrackingBaseDetailActivity, the overrides in the pumping, breastfeeding and sleep activities, and the generated underscore classes. Among those, the breastfeeding action button's click listener calls initListeners, and it has to change too. I'll also update the comments that name the old methods, so they don't point at methods that no longer exist. Sleep declares its hook as protected and the others are package-private. I'll leave the visibility as it is. Other callers probably exist in files I haven't opened, so before building I still need to search the project for the old names.

Behaviour must not change. onViewsBound still runs on every content view change, and the call still comes after all the bindings. Both edit forms still use request code 1 and the same extra key. A test should check that tapping the save action opens the edit activity with the tracking extra, and that the action button opens it without the extra. It should also check that a running session is still restored once the views are bound.